The charging-appointment detail screen still uses the old endpoint-URL holder and the old appointment bean. The rest of the app is moving to the project's consolidated URL configuration class and to the bean that describes a terminal appointment result. Once those old names go away, this screen will stop compiling. It would also keep receiving appointment extras of a type the callers no longer send. The screen should work exactly as it does today, on the shared types. That covers showing the appointment, cancelling it, loading the account balance, fetching terminal details and starting a charge.

Today this activity reads its appointment out of the intent extras under the key "appointment" and casts it to ChargingAppointmentModel. If nothing arrives, it creates an empty ChargingAppointmentModel. It then puts that one object into the adapter's appointments list, and later code reads it back as appointments.get(0). Every network call here points its WebHelper at a static field on ApiUrls: basesgUrl for cancelling a reservation, fetching terminal details and starting a charge, and ascsgUrl for the account balance request. The single exception is the branch in the terminal-details call that sets a fixed base address and turns on the ShangHai flag. That branch does not touch ApiUrls, and I'm leaving it as it is.

The need comes from outside this file. The other activities are switching their imports from ApiUrls to UrlConfig and swapping model beans for their replacements. MainActivity, EnterpriseAccountActivity, RouteManualMapStepActivity and MyChargingMessageSeeActivity all read basesgUrl, ascsgUrl or cmsApiSgUrl from the new holder. If this screen stays on the old names, it becomes one of the last users of ApiUrls, and it breaks once that class is removed or renamed. The appointment bean is the same kind of problem: the shared model for this data is TerminalAppointmentResult. So I'm moving the import, the field type, the cast, the fallback constructor and the local variable in the cancel-success path to TerminalAppointmentResult. All URL reads move to UrlConfig.

I could keep ApiUrls as a thin alias that forwards to the new class, or leave this screen on the old bean and convert between the two. Both choices leave two names for the same thing. A conversion layer would also have to copy every field the adapter and the cancel path use. Switching the references directly keeps the call sites unchanged in shape. It also relies on UrlConfig exposing basesgUrl and ascsgUrl as static fields with the same meaning. I still need to check that the values match, so every request goes to the same service as before.

The typed pieces have to agree. ChargingAppointmentAdapter's appointments list must hold TerminalAppointmentResult, or adding the object and reading appointments.get(0) into a TerminalAppointmentResult won't compile. That adapter probably changes alongside this screen, but I still need to confirm it. The cancel path calls setStateCode("04") and setOrderDealDesc(cancelReason) on that object, so the new bean needs those setters, along with any getters the adapter reads. Every caller that starts this activity has to put a TerminalAppointmentResult under "appointment". If one still sends the old type, the cast throws at runtime rather than failing at build time, so I'll search for every place that puts that extra.

There are edge cases to keep. When the extras are missing, or the cast yields null, the screen must still fall back to an empty bean so that get(0) always has an element. The new bean also needs a public no-argument constructor and must be Serializable, because the extras are read with getSerializable. After a successful cancel, the right button must stay hidden and the list must be rebuilt with the state code set to "04". That flow keeps the same appointment from being cancelled twice.

For tests, I want the project to build with no remaining references to ApiUrls or ChargingAppointmentModel in this activity. Opening the detail screen with a TerminalAppointmentResult extra should show its data, and opening it with no extras should show an empty entry without crashing. A cancel should end with state "04" and the cancel reason on the stored appointment. Finally, the reservation-cancel, account, terminal-detail and start-charge requests should resolve to the same base URLs as before.